When a user places, picks or drags a drawing on the chart by touch, the drawing changes, but whatever manages the indicator is not told. Anything that depends on the manager hearing of value changes therefore goes stale. Touch edits should be reported the same way other value changes are.

Right now, `touch` in DrawingGroupIndicator works out the bar and snapped value, handles the down and move actions, and records `lastX` and `lastY`. It returns whether `editing` is non-null. Callers learn that something happened only from that boolean. The `manager` never gets a call, so listeners keyed on `onValuesChanged` miss drawing edits. I plan to notify the manager at the end of `touch`, right after `lastX`/`lastY` are updated, using the same condition the return value uses: `editing` is non-null.

I call `manager.onValuesChanged(index, first(), 0)`. I pass `first()` as the start and 0 as the count, on the reading that this means "something changed in this indicator" without a real range. I should check how `onValuesChanged` reads a zero count. I also guard against a null `manager`, since the indicator may not be attached yet. A test should check that a touch that edits fires exactly one notification, and that a touch with nothing being edited fires none.